The pickup search screen has three problems. The "location not found" hint uses a fixed cutoff of three characters and ignores the configured minimum place-name length, so the hint and the search disagree. When a place lookup fails for a reason other than an API error, such as no network, nothing is logged, the user is told nothing, and the loading skeleton can stay on screen. The skeleton can also appear when no request was ever sent. Each of these should behave correctly.

The delayed check in the text watcher hides the not-found hint when the text is longer than 2 characters or empty. That hard-codes a threshold of 3, while place_name_limit already holds the configured minimum as a string. I want the hint to compare against that value: the hint hides once the length is at least the limit or the field is empty. place_name_limit is a string and may be malformed or null, so I parse it inside a try/catch and fall back to 3. That keeps today's behaviour when the config is bad.

In the place-fetch failure listener, only ApiException is handled, and only by logging its status code. Every other exception is dropped. Because the list was already rebound with the skeleton before the request finished, and only onSuccess rebinds again, a failure leaves the skeleton up. I will log other exceptions through GeneralUtils.print1StackTrace, show the check_internet toast, and call setSearchAdapter() for both kinds of failure so the skeleton goes away. When no request is made, I set showSkeleton to false in the else branch so the rebind that follows does not show a placeholder that nothing will ever replace.

setSearchAdapter calls getItemCount() on pickupDropSearchAdapter while it checks the skeleton. On a first failure, before any success, that adapter is probably still null, so I add a null check, and a null adapter counts as empty. Tests should cover a few cases. The hint should be visible below the configured limit, hidden at or above it, and a malformed limit should fall back to 3. A non-API failure should show the toast and clear the skeleton. A first-time failure should not crash.